The category list fragment for the error bag no longer compiles against the current shared fragment base and request layer. The base fragment now exposes the hosting activity under a different name, initialization is checked through a call rather than a property, and the error-bag stat request now yields an ArrayList of categories instead of a plain List. The fragment should follow these shared APIs like the sibling fragments do, so the project builds again. Loading, refreshing, the empty state, the subscription reminder and opening the record page must behave exactly as they do today.

CategoryListFragment reaches its host through the base fragment's activity accessor at every point that touches the outside world. It calls showError in the subscribe error consumer. It calls request in loadCategories. It calls runOnUiThread and layoutInflater when applying groups. It also passes the activity into ErrorbagCategoryGroupAdapter and AccountReminderDialog, and calls intentFor and startActivity to open RecordPageActivity. loadIfReady guards on isInitialized as a property. The shared BaseLeafFragment is being reworked: the accessor becomes userBaseActivity and isInitialized becomes a function. The sibling fragments (CategoryListFragment2, HomeworkListFragment, BaseCartAddFragment) are getting the same renames, so this file has to follow or the build breaks.

The fix is mechanical. Every userActivity reference becomes userBaseActivity, and the guard becomes isInitialized(). loadCategories' return type changes to Observable<ArrayList<QuestionCategory>>, because request on the base activity probably now infers the element type from ErrorBagStatRequest as an ArrayList. CategoryListFragment2 makes the same change in requestCategories. I considered keeping List and adding a conversion. That would differ from the sibling and add a copy for no benefit, and the consumer code that builds the groups should still compile against an ArrayList. I still need to check that nothing downstream relies on a read-only List in a way that now clashes.

Behaviour must stay the same. The setAccount and initialization ordering still triggers exactly one load, and the early call does nothing. A new adapter is still built on each refresh. The empty view is still set only when there are no groups. Unsubscribed ticket codes still open the reminder dialog and return before starting the activity. The intent extras for RecordPageActivity stay as they are. A test should pin the early-return in loadIfReady before initialization, the empty-view path for zero groups, and the subscribed-versus-unsubscribed branch in the click handler. Other users of the old accessor across the project probably need the same treatment, which the compiler will surface.